The list adapters, this draft list adapter included, carry leftover naming that no longer fits. Parameters that hold work items are still called `myAudioInfos`, and `findViewById` results are cast to `View` for no reason. Behaviour is fine, but the names mislead anyone reading the code. The cleanup should be applied the same way across the adapters and the user fragment, with nothing that users can see changing.

In the draft adapter, both the constructor and `setItems` take an `ArrayList<WorkItem>` named `myAudioInfos`. That name suggests audio metadata rather than the work items the list really holds. I'm renaming it to `works` so it reads naturally next to `items`. `setItems` keeps the caller's list reference without copying it and calls `notifyDataSetChanged`, and I'm leaving that as is, so the existing comment stays accurate. In `getView`, `deleteView` is assigned `(View)convertView.findViewById(R.id.delete)`. That cast does nothing because `findViewById` already returns `View`, so I'm dropping it. The `TextView` and `ImageView` casts still matter and stay.

This is a rename-only pass. The same `myAudioInfos` parameter and redundant `View` casts show up in `AudioListAdapter`, `DeleteListAdapter`, `SampleListAdapter` and `UserFragment`, so I'm fixing them together to keep naming consistent across the codebase. The renames are local parameters and locals, so no callers break. It's probably worth a grep for any other `myAudioInfos` leftovers. A test can't observe these changes, so the check is a clean compile plus a quick look that the draft list still fills in and its delete button still calls the listener.